The HTTP helper class misbehaves in several everyday cases. A GET whose URL already has a query string gets extra parameters glued on with no "&". A null query string can end up in the URL. Posting with a token fails on a null map and writes into the caller's map. A "Content-Type" header in any case other than lowercase is ignored. A non-JSON string body cannot be posted. The charset passed for a response is not used. A read error can leave the stream open. All of these should just work.

Today the map-based GET paths build `querys` with `URLEncodedUtils.format` and add "?" only when the URL has no `HTTP_QUESTION`. If the caller's URL already carries a query, such as "...?a=1", nothing separates the old parameters from the new ones, so they probably run together as "a=1b=2". I want to add "&" in that case. I must not add it when the URL already ends in "?" or "&", or the result has a doubled separator. The same block appears in two methods, and I'll fix both the same way so they stay in step.

The string-based `get` and `asyncGet` take `querys` directly from the caller. A null value passes the `isEmpty` check safely. But if it is later joined to the URL, the word "null" probably lands in the request. Normalising it with `StringUtils.defaultString` at the top of each method is the smallest fix. It also keeps the rest of the method unchanged.

In the map overload of `parseRequest`, `body.put("Token", TOKEN)` throws when the body is null. It fails on an unmodifiable map, and otherwise it silently changes the caller's map. Copying into a new `HashMap`, or starting an empty one when the body is null, fixes all three cases. I only copy when a token is set, so the no-token path behaves as before. Both `parseRequest` overloads also read the content type with `headers.get("content-type")`. A "Content-Type" key, which is the usual way to write it, is missed, and the request falls through to the default post builder. I'll add a small private lookup that matches the key without regard to case and returns the first match. If a map holds two case variants, which one wins depends on iteration order, but that is an odd input anyway.

The string overload of `parseRequest` always ends in `JsonUtils.readValueToObject(body, Map.class)`. A plain-text body fails or gets mangled there. I'll send any non-blank body whose trimmed text does not start with "{" as a `text/plain` request body, using `fillHeader(headers)`. Two edge cases come with this. First, a JSON array starting with "[" would now go out as text, not through the JSON-to-map path, which could not have turned it into a Map anyway. Second, I still need to check that `fillHeader` accepts null headers, because this branch can run without them.

In the response reader, `charsetTemp` is computed but never used, and `response.body().string()` decides the charset on its own. When the caller passes a charset, I'll decode `bytes()` with it. When no charset is given, I keep `string()` so the current behaviour stays the same. The stream reader closes its `BufferedReader` only on the normal path, so I'll move `close()` into a finally block.

Tests should cover several cases. A URL with an existing query should gain exactly one "&" before the new parameters, and none when it already ends in "?" or "&". Null string queries should add nothing to the URL. A null body and an immutable body with a token should both work, and the caller's map must stay unchanged. The headers "Content-Type: application/json" and a multipart variant should be routed correctly. A plain-text string body should go out as text/plain, while a "{...}" body keeps its old path. A response encoded in GBK should decode correctly when that charset is passed.